The Shandong 17-city map-timeline class still declares local collections that nothing reads or writes, and it imports a class only those declarations need. Compiler and IDE unused-variable warnings are noisy across these aggregation classes. The wanted outcome is to clear that dead code without changing any output.

In Shandong17city_maptimeline_20180329 the method that builds the timeline declares two ArrayLists, list and hm_list, plus a three-level hm_type map keyed by type, year and city with Long counts. Beside them it declares hm_year and hm_city. In this class only hm_year and hm_city take part in the aggregation, and the other three are never used. ArrayList is imported only for the two lists, so the import goes with them. I'm not touching DecimalFormat, the HashMap, Iterator and List imports, or the two maps still in use. Unlike the 2008-to-2017 Shandong class, which keeps its hm_type, this one has no type level at all.

The same tidy-up runs through AggsUtil and the other aggregation and address classes, so this fits a wider cleanup. Each of the three initialisers deleted in this class only allocates an empty collection, so deleting them has no side effects. There is no new behaviour to test. The check is that the class still compiles and prints the same timeline output as before.